Null checks across the codebase go through two different helpers, so argument-validation behaviour and failure reporting are inconsistent. AvatarLoadingFragment and the other callers should all rely on one shared preconditions helper, keeping current behaviour, so there is one place to maintain.

In AvatarLoadingFragment the arguments bundle from super.A0A is null-checked with ArgumentChecks.checkNotNull twice: once before reading requests_type to pick a controller, and again before reading "destination" with its "default" fallback. The same helper is used in many other classes: callbacks, decorators, registries and builders. I'm moving every call site to Preconditions6.checkNotNull rather than keeping both helpers side by side. Half-migrating would leave the inconsistency in place. I'm not inlining manual null checks either, because that would scatter the exception handling.

I need to confirm that Preconditions6 throws the same kind of exception as ArgumentChecks. Callers such as the result callbacks and the "every renderer returned null" path in HandlerDispatcher probably depend on that. I also need to confirm it has the two-argument overload with a name, which StickerRowMapper2 and ProxyConfigBuilder use. Any remaining ArgumentChecks callers in files I haven't touched still need a sweep. A test should pin down two things: a fragment with no arguments bundle still fails at the check, and the requests_type and destination defaults still choose the same controllers.